The shuttle history detail screen still depends on the old per-module helper packages: the old alert dialog builder, the shuttle module's own R class, the old core extension functions for bitmaps, file providers and progress dialogs, and the old intent-extra, throttle and API-subscription helpers. Those are being retired as the modules fold into the common app, and the korail, bustago and flight history screens are moving to the shared equivalents at the same time. The shuttle screen needs to build against the shared libraries and resources. Users should see no change: booking details, cancel rows, save, share and the success and error dialogs all work as before.

Today the activity reads its booking id through `ExtraDelegates.string`, throttles the save and share taps with `throttleSec(500L)`, and captures the `NestedScrollView` content with the `createBitmapFromView` extension. It then either builds a share intent with `getBitmapShareIntent(bitmap, authority = getFileProviderAuthority())` or writes a JPEG named from `System.currentTimeMillis()` through `saveBitmapToImage(..., imageFileName = ...)`. Both run on `Dispatchers.IO`. The success and error messages come from `AlertDialogBuilder`, and all resources resolve through `com.kakao.shuttle.R`. Every one of those helpers lives in a package that is going away, so the screen has to be pointed at the shared ones.

The replacements are the ones the sibling history screens are switching to. The dialog becomes `UnicornDialog.Builder`, which takes the same `setMessage`, `setPositiveButton` and `setOnDismissListener` calls. Resources come from `com.kakao.taxi.R`, so the shuttle strings and layouts (`shuttle_item_history_field`, `shuttle_origin`, `base_error_common` and so on) still need a check that they resolve there. Intent extras and throttling come from `app.rx`, `subscribeApi` from `api`, and the progress-dialog and won-formatting extensions from `app.ui.util`.

The bitmap helpers change shape and not just package. `createBitmapFromView` is now called on `BitmapShareUtils` with the view passed in. `getFileProviderAuthority` comes from `FileProviderUtils` and needs the activity passed explicitly as `this@HistoryDetailActivity`, because the call sits inside a `withContext` lambda. The share and save functions are imported from `app.lorbeto.DeviceHelper`, and their named parameters are `fileProviderAuthority` and `fileName`. The old argument names would not compile, so I rename them rather than switch to positional arguments, which would hide a mismatch in parameter order. The bustago and flight screens import the share and save functions from `BitmapShareUtils` instead. I follow the korail screen here, but it is worth confirming both routes reach the same implementation.

The view lookups get `!!` everywhere, including inside `addFieldRows` on the inflated row. The other history screens do the same, so probably the lookup is now typed nullable against the new base. I prefer a loud failure on a missing id to silently skipping a field. The korail screen wraps its lookups in property getters because it is dropping synthetics. Here the code already calls `findViewById` inline, so I keep that and only add the assertions rather than restructure.

The behaviour has to stay as it is. A null bitmap still throws into the catch, so the progress dialog is dismissed and the error dialog shown. On share, the dialog is still dismissed before the chooser opens. The cancel group still shows only when `canceledDate` is non-null, and missing or non-numeric penalty and cancel amounts still print as 0 won. A non-numeric `finalPayedAmount` still leaves that field empty, and a missing booking id still reads as null.

A test should open the screen with a booking id and check the date, riding rows, payment and final fare. It should check the cancel rows for both a null and a present `canceledDate`, including the 0-won fallback. It should drive save and share to confirm the progress dialog goes away and the success dialog or share chooser appears. It should also force a capture failure to confirm the error dialog still shows.